In the comment-flag layout manager, when the last item in the adapter is hidden (GONE), the final row of flags never gets finished and its height is left out of the total. Scrolling or measuring then comes out wrong. The vertical start position may also carry over from an earlier layout pass. The layout should handle both cases correctly.

The layout loop goes through each adapter position and skips views whose visibility is GONE with a plain continue. The work that closes the last row, calling finishLine() and adding maxHeightInRow to totalHeight, probably happens only after a visible item has been measured and placed. If the final item is GONE, that closing step never runs. The last row's views stay unpositioned and totalHeight is short by one row. Separately, startY is never reset in the block that reads the paddings, so a second layout pass may begin from a stale value.

My fix is to do the same end-of-row closing inside the GONE branch when index equals getItemCount() - 1, before continuing, and to set startY to paddingTopValue next to the other padding setup. I keep the existing skip-and-continue flow rather than restructuring the loop.

One edge case needs checking. If every item is GONE, finishLine() runs on an empty row, so it has to tolerate that. Tests should cover three things: a list whose last item is GONE should still lay out and count the last visible row, relayout should start at the top padding, and a list where every item is GONE should not break.